When a company verification request is refused, for example because the unified social credit code is wrong, or when the network fails, the user gets no message and cannot tell why. The form should stay open, show the reason, and accept a corrected code on resubmission.

The company verification test fills in a valid-looking credit code, takes the photos and submits, and, apart from the local "请输入公司名称" check, only checks the success path: the screen finishes and the success toast appears. Nothing checks what happens when the submission is rejected. The Handler in CompanyAttActivity, and likewise in DriverAttActivity, probably drops the failure message from the submit chain, so a refusal or network error is silent. My plan is to handle that message in both activities by showing its string payload with SPUtil.showToast. I will not invent a separate error path.

In the test, I type the short code "9132" and fill every photo tile, so the submit probably gets past the local checks and reaches the server. I wait for "请输入正确的统一社会信用代码" with waitUntil, since the refusal arrives asynchronously. I then assert the screen is not finishing, retype the correct code, and resubmit. This pins down that a refusal leaves the form usable and that a retry still succeeds.